Several local variables in SplashActivity have names that do not match what they hold. The cover directory is called `c`. A new Training record is called `title`. The screen width in pixels is called `orientation`. The `visibleDate` value read from JSON is called `r`. Anyone reading the startup code is misled, for example into thinking a width check is about orientation. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and this tidy-up goes along with similar renames elsewhere in the app.

In the splash startup work, a secondary task creates the "cover" directory under filesDir if it is missing, and that directory is held in `c`. The loop that seeds trainings from the JSON keys not in `removeItems` builds a Training named `title` and saves it through `repo.saveTraining`. The migration block for `lastMode < 4` reads `resources.displayMetrics.widthPixels` into `orientation` and compares it against 1080. The picture parser reads `json.optInt("visibleDate", 0)` into `r` and passes it as the last argument to the Picture constructor. None of these names reflect the values, and `orientation` is actively misleading. It is probably there because the setting it feeds, `AppSettings.instance.orientation`, has that name.

I rename them to `coverDir`, `training`, `screenWidth` and `visibleDate`. I keep the changes local. Renaming `AppSettings.instance.orientation` or the "view_width" preference key would reach other code and stored data, so that needs its own look, not a drive-by. The stored value is still read from `application.resources.displayMetrics.widthPixels`, so I do not touch it either. Each rename stays inside its own scope: the lambda, the for-loop body, the if block, and the parser function. I need to check that `training` and `visibleDate` do not shadow anything else in those scopes.

No behaviour changes. The comparison stays strictly greater than 1080, the default for visibleDate stays 0, and new trainings still get `state = 0`. No new test is needed beyond confirming the build compiles and the existing startup paths still pass. The same kind of renaming is happening in other activities at the same time.